When one screen starts several network requests, only the last one is tracked, so closing the screen leaves the others running and delivering results to a dead screen. Cancelling every request for a screen should also complete without error. Every request a screen starts should be cancelled when it closes.

Today `put` builds a fresh `HashMap` for `root` on every call and stores it in `mRequestManager`. That overwrites whatever that screen had already registered, so only the newest key survives. I will reuse the existing inner map and create one only when none exists. The `cencalRequest(root, key)` call for an existing root stays as it is. I still need to check what it does to the root's map, so that an existing key is cancelled and not just overwritten. The cancel-all loop has its own problem. It walks `map.keySet()` while removing entries through `mRequestManager.get(root).remove(item)`. Once more than one entry exists, that is likely to throw a concurrent-modification error. Calling `iterator.remove()` avoids that.

Other pieces need attention too. `cloneRequest` and `cloneOARequest` should stop registering and enqueueing when `request` returns null. `MainActivity` reuses a key on one screen and needs a distinct key. A test should start two requests under one screen name with different keys, close the screen, and check that both are cancelled.